In TypefaceCompat's static initializer, the cached SDK level is held in a variable named `i`. That reads like a loop counter, so the version-selection chain is harder to follow than it needs to be. The variable should get a descriptive name, and the choice of implementation must stay exactly as it is.

The static block reads Build.VERSION.SDK_INT once into a local `i`. It then compares that value against 29, 28, 26 and 24 to pick Api29Impl, Api28Impl, Api26Impl, or the Api24/Base fallback. The Api24 path is taken only if Api24Impl.fontMethod is non-null. The name `i` tells a reader nothing about what is being compared. Inlining Build.VERSION.SDK_INT at each check would also work, but it repeats a field read and makes the lines longer. Keeping one local and naming it `sdkInt` is the smaller, clearer edit.

This is a pure rename. Every comparison and threshold must stay the same, and so must the fontMethod null check and the log message. I'll use the same naming pass on other files where a terse name holds a parcel header offset or a caught exception. No new test is really needed. An existing check that selection still produces Api29Impl at 29 and falls back correctly below 26 would confirm nothing moved.